The home dashboard misbehaves in several ways. The drawer's close button does nothing on the first tap and only closes the drawer from the second tap on. If a touch on the pager is cancelled rather than lifted, pull-to-refresh stays switched off. When the activity is recreated, for example on rotation, the fingerprint offer can appear twice. Pull-to-refresh after a recreation may also refresh pages that are not on screen. Delayed dashboard steps can still fire after the view is gone. The wanted behaviour: one tap closes the drawer, refresh is always re-enabled once a gesture ends, a recreated screen offers biometrics exactly once and refreshes the visible pages, and nothing runs against a destroyed view.

Right now setupEventListeners sets the close button's listener to this::setupMenuButton. The first tap therefore does nothing except install closeDrawerOnClick as the listener, and the drawer only starts closing from the second tap. The comments state that quirk as if it were intended. The fix is to call setupMenuButton(mBinding.closeMenuButton) directly while wiring the listeners, so the real listener is there from the start. The comment on setupMenuButton should then just say it makes the button close the drawer. The existing test that clicks ivBackArrow twice and expects the drawer to still be open after the first click has to drop that middle step.

onSwipeTouch disables the SwipeRefreshLayout on every pager touch and re-enables it only on ACTION_UP. When the parent intercepts a gesture, or the system cancels it, the pager sees ACTION_CANCEL instead, and refresh stays disabled until some later tap ends normally. Treating ACTION_CANCEL as an end of gesture, alongside ACTION_UP, closes that gap. The method still returns false, so paging is unaffected.

Three delayed steps each build a fresh new Handler() and post to it: refreshData after 2000 ms, showFingerprintDialog after 1000 ms, and showBiometricTransactionDialog after 1500 ms. Nothing ever cancels them. After a recreation the old fragment's pending showFingerprintDialog still fires, and the new view runs its own walkthrough check and posts another, which is probably where the doubled offer comes from. I keep one Handler field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before super, so nothing touches a binding that is being torn down. I considered tying the callbacks to the view lifecycle in some other way. A single handler cleared in onDestroyView is the smallest change, and it is the same pattern I am using in LoginFragment for the promo flip runnable, which otherwise reposts itself forever.

The consequence is that a pending fingerprint offer is simply dropped when the view goes. That is fine only because a new view checks the walkthrough again and re-offers. I note this in the onSetupBiometricIntro doc so nobody later assumes the drop loses the offer. A dropped refreshData also means a refresh spinner started just before destruction never gets stopped by that runnable, but the view is gone anyway.

The page problem comes from setupViews. It always creates a new AnalyticsFragment and TransactionFragment. After recreation the child fragment manager has already restored the real pages, and those are the ones the adapter shows, so refresh calls go to orphan instances with no view. I scan getChildFragmentManager().getFragments() and adopt any restored AnalyticsFragment or TransactionFragment, which needs the androidx Fragment import. AccountsFragment is left as newly created here; whether it needs the same treatment still needs a look. HomeActivity and LoginContainerActivity have the same pattern with their top-level pages and get the same lookup, so the DashboardFragment the activity holds is the restored one.

A test should enrol a fingerprint, recreate the home activity, and assert the fingerprint message dialog was shown exactly once. It should then blank the restored AnalyticsFragment's view, trigger the swipe listener, and wait for the text to come back, proving refresh reaches the visible page. Finally it should click the triangle and check that the pager moves to item 2. Separately, the drawer test should show that a single click on the close button closes the drawer.